The save-data code uses generic or unclear names that hide what things are. In the record-parsing constructor, parameters are named after their types, and the local holding the name length is just called `read`. Storage helpers call a record store "record". We want descriptive names throughout so the load/save format is easier to read and maintain, with save and load behaviour unchanged.

The `StoreRecord` constructor that parses a record reads one byte as the name length into a local called `read`. It throws `IOException` when that byte is 0, or -1 at end of stream. Otherwise it reads the name bytes and a type byte. Type 0 reads a value byte, type 1 reads a one-byte text length and the text, and the record is appended to the passed `Vector`. The parameters `vector` and `byteArrayInputStream` only repeat their types, so I'll call them `records` and `in`, and `read` becomes `nameLength`. The same local is also reused for the text length. I'm leaving that reuse alone, because introducing a separate variable isn't needed for a pure rename.

The same clean-up applies elsewhere. In `SaveData`, `put` and the load/save helpers call a `RecordStore` "record" and the byte array "rec", and these become `recordStore` and `data`. `LoadException`'s `psaveData` becomes `saveData`. Nothing about parsing or storage should change. Round-tripping records should still behave the same: a zero name length throws, type 0 and 1 decode correctly, and other types keep their defaults.